The view-binding classes for our custom widgets, such as the player view and the premium-aware image view, resolve their child views through a helper in a `binding` package, `BindingUtils`. They should instead use the helpers that ship with the Butter Knife runtime. These classes already implement Butter Knife's `Unbinder`, so they belong with that library. Keeping them on a separate helper mixes two sources of binding behaviour, and any difference between those sources can break the widgets or the build. The bound fields and error descriptions should stay as they are.

Right now `PlayerView_ViewBinding` assigns five fields on the `PlayerView` target. These are `tvPlayerNumber`, `tvPlayerName`, `rlPLayerViewMain`, `rlPLayerImgViewParent` and `ivPlayerShapeView`. Each one comes from `BindingUtils.findRequiredViewAsType` or `BindingUtils.findRequiredView`, which take the root view, an `R.id`, a "field '...'" description and, for the typed ones, a class. The class already imports and implements `butterknife.Unbinder`, so the odd part is only where the lookup helper comes from. `PremiumAwareImageView_ViewBinding` has the same pattern for `ivLockIcon` and `ivLineOptionIcon`.

The fix is to point these classes at `butterknife.internal.Utils`. I expect it to expose the same two methods with the same parameter order, so each call changes only its class qualifier. I'm choosing this over keeping or extending `BindingUtils`, because that would keep a parallel helper alive beside a library we already depend on. Butter Knife's own helper is probably what these binding classes expect. The casts, resource ids and description strings stay exactly as they are, so the fields and the failure messages for a missing view should read the same.

Other binding classes probably use `BindingUtils` too, so I need to search for its remaining imports and switch every one. After that, I need to look at whether the `binding` package has any remaining users before deciding whether to keep it. I also have to confirm that the Butter Knife runtime dependency actually provides `butterknife.internal.Utils`. A test should inflate each affected widget and check that every bound field is non-null and of the expected type. It should also check that a layout missing a required id still fails with a message naming the field.